On a device whose locale uses a comma as the decimal mark (German, for example), the cutting speed calculator behaves inconsistently. The rest of the app's number text uses "," for thousands and "." for decimals, but the rpm field's separators come from the device locale. The fields that users type into also only need to be non-empty for the calculate button to turn on. Results and inputs should use point decimals and comma grouping on every locale, and a solved speed should keep its fractional part.

Right now the activity reads `thousandSeparator` and `decimalMarker` from `DecimalFormatSymbols(Locale.getDefault())` once at creation. On a German locale that gives "." for grouping and "," for decimals, while the other number text here follows the Locale.ROOT convention. The rpm field's formatting, parsing and caret logic all depend on those two characters, and `getNumberFromFormattedCurrencyText` also parses in the default locale. So a value like 5729.578 can be grouped or parsed under the wrong convention. Going by the new test's name, a solved speed probably loses its fraction this way. The fix is to take both characters from `Locale.ROOT` and parse with the same convention. I do not want to localise everything to the device instead, because the rest of the screen already uses "," and ".".

Validation has a related gap. `validateInputFields` only checks that fields are non-empty, so text that does not parse as a number can still enable the button. For cutting speed and diameter I am switching to `toDoubleOrNull() != null`. The rpm field stays a non-empty check, because its watcher already turns any text into a number. If no radio button is checked, `fieldsAreValid` still keeps its previous value.

The test needs to set `Locale.GERMANY` before the activity opens, because the separators are read at construction. It also needs an `@After` that restores the saved default locale so other tests are not affected. It should pin down three things: "n = 6,000 1/min" and "vc ≈ 94.248 m/s" for 6000 rpm at 0.3; and, after switching to solving for rpm with 30 and 0.1, "n ≈ 5,729.578 1/min". That last value checks that the fraction survives in the result.